The AgodaPreferredPlus badge no longer builds against the updated analytics and Picasso component libraries. AnalyticsElement, Badge, BottomSheet and BottomSheetHeader have new parameter names and a new way of exposing tracking helpers to content, and other screens are already moving to them. The badge should compile against the new APIs and behave as before. SEEN should still be reported while the badge is composed but not visible. A tap should still record a CLICK even when the badge is not clickable. The info sheet should still open only for clickable badges and keep the same title, description and close behaviour.

Today the badge wraps its content in AnalyticsElement with trackEvenIfInvisible = true. It reads seenDetectionModifier and the trackedClickAction extension from the receiver scope through a `with(it)` block. It chains the modifier after the caller's modifier and passes onClick.trackedClickAction() as the tap handler. The content sets Badge's colour through basicColor. The sheet calls BottomSheet with capitalised Header and Body slots and two positional arguments, null and true, and BottomSheetHeader takes onCloseClick. The updated libraries renamed all of these, so none of it compiles.

I'll follow the pattern the other call sites are adopting. The content lambda takes a named `tracking` parameter, and I reach seenDetectionModifier and trackedClickAction(onClick) through it. I'd rather do that than keep a receiver-style `with` block, because explicit access shows which calls are tracked. Badge's basicColor becomes variant. For the sheet I'll use header, content, onClose, and name the two positional values as action = null and fixed = true. Naming them guards against reordering in the new signature. The trackEvenIfInvisible flag goes away. I still need to confirm that SEEN is reported while the badge is composed but off screen without that flag. GuestsChoiceBadge and the gallery pass useSeenDetectionModifier = true, so I need to check whether this badge needs the same setting or whether the default keeps the old behaviour. The comment should describe whichever it is.

Some things must not change. The seen modifier stays after the caller's modifier, so it covers the caller's size and padding. The tap still goes through the tracked action, so a non-clickable badge still logs CLICK without opening the sheet. The sheet is still composed only when clickable is true. Tests should pin down three things. SEEN fires for a composed but off-screen badge. CLICK is recorded when clickable is false and no sheet appears. The sheet shows the title and description and closes through the header's close control.